Two widget problems need fixing, and the widget tests should cover both. First, when the last weather widget is deleted, the app stops showing weather, but the periodic weather update alarm probably stays scheduled. The cancel request is ignored unless it carries a non-empty "woeid" extra, and there is only one shared alarm anyway. Second, opening the clock configuration screen with no extras at all should close it quietly without returning a result. Today it probably crashes. The outcome needed is that background work stops when it is no longer needed and that a bare launch is handled.

In WorkerService, ACTION_CANCEL_WEATHER_UPDATE passes the intent's "woeid" string to cancelUpdatingWeather. That method only cancels the ACTION_UPDATE_WEATHER pending intent when the string is non-empty. Probably the cancel request sent when the weather widget is removed has no woeid, so the alarm keeps firing. There is one shared alarm, so the woeid adds nothing. I could make every caller attach a woeid, but it is simpler to drop the parameter and always cancel. In ConfigClockWidgetBaseActivity, the widget id is read with extras.getInt. That probably fails when the intent has no extras at all. Reading it with intent.getIntExtra falls back to INVALID_APPWIDGET_ID instead, and with the default type 1 the existing invalid-id path then finishes the screen.

For the tests, Robolectric does not run services on its own. I need a runWorkers helper that drains getNextStartedService and, for intents whose component is WorkerService, builds the service and calls onHandleIntent directly. It skips any other service. A weatherAlarm helper scans the shadow AlarmManager's scheduled alarms for one whose saved intent action is "com.mivavan.clock.ACTION_UPDATE_WEATHER".

In the provider test, after detectParis and placing the 4_3 and 2_2 clocks, I run the workers and assert that the weather alarm exists. That proves the later null check is meaningful. After the weather widget is deleted and the preferences show neither weather nor a location need, I run the workers again and assert that the weather alarm is gone, while the minute alarm must remain. In the config test, I open ConfigClockWidget4_3Activity with a plain new Intent() and assert that it is finishing and that shadowOf(...).getResultIntent() is null, so no result is handed back.